The life index response can hold several days of entries, and later entries may lack some fields (no CategoryValue, Text or Value). Such input should be handled cleanly, keeping what is present, rather than breaking the forecast or being dropped.

Today the life index fixture in Fixtures returns a single, fully populated entry for day(0): Name, ID, Category, CategoryValue, Text and Value are all there. So the tests only cover the happy path, and the parsing code probably assumes every field exists. A real response can span more than one day, and a later entry may carry only LocalDateTime, EpochDateTime, Name, ID and Category. I want to extend the fixture so this case is exercised. I add a second Running entry for day(1), with EpochDateTime set to SEC + 86400 and Category "Fair", and leave out the other three fields.

The parsing side still needs a look. Missing numeric fields such as CategoryValue and Value must not be filled with a zero that looks like real data, and a missing Text should come through as absent, not as a crash. Tests should check that both entries come through in order, and that the first entry's values stay as they are now. The second entry should keep its name, ID, date and "Fair" category, with the missing fields reported as absent.